The view code across several screens carries needless Kotlin noise: redundant `this@ShareInfoActivity` qualifiers, casts on findViewById results instead of its type parameter, forced `view!!` access in fragments, stray spacing in class headers. Clean it up so the code reads idiomatically, without changing behaviour.

In `showInvitedList`, `shareInfoInvitedUsersTitle` and `shareInfoInvitedUsersList` are reached through `this@ShareInfoActivity` even though the method is a plain member of the activity. There is no lambda or inner class here that would shadow `this`, so the qualifier adds nothing. I can drop it and get the same receiver, and both branches still toggle the two views between `View.GONE` and `View.VISIBLE`. I'm leaving the if/else shape alone. Collapsing it into one visibility expression would be a separate refactor, and I want this pass to stay purely cosmetic.

The same kind of cleanup goes into other screens. `(findViewById(...) as Toolbar)` becomes `findViewById<Toolbar>(...)`. `this.view!!` becomes the non-null `view` parameter that is already in scope in TutorialSelectorFragment. The double space in that class declaration goes too. Since behaviour shouldn't move, I'll check visually that the invited-users section still hides and shows as before, and that the toolbars still navigate back. A build should be enough to catch any resolution mistake.